View lookups in our hand-written bindings go through several differently named ViewFinder helpers: find, findChild and findChildView. They do the same job, so readers can't tell whether they differ. We want every binding, including the chat list dialog, to use one clearly named child-view-by-id lookup, with no change in behaviour.

In ChatListDialogFragment the binding code takes the root view and looks up back, back_view, conversationRv, item_fragment_layout and title one after another through ViewFinder.find. It records each id in missingId before the lookup so the exception names the missing view, and it only checks title for presence. Other fragments and binders run the same pattern but call findChild or findChildView. The helpers appear to be interchangeable. The names probably differ only for historical reasons, and that makes it look as if they behave differently. I am standardising on findChildViewById because it says exactly what the call does. The generic form already in use, findChildView<T?>, and the cast form both need to keep compiling.

Only the call name changes in this file. The lookup order, the missingId bookkeeping, the casts and the ChatListBinding construction all stay as they are. The other bindings need the same rename, and I still need to check whether the old helper names have other callers before I drop or deprecate them. A test should inflate each layout and confirm the binding is built, and it should confirm that a missing view still produces the error naming that id.